The notification database isn't described alongside the local and content databases, so nothing creates or checks its tables when it opens. The "notification" and "trainer" tables should be defined in the same shared place, with the columns that the notification DAOs use. Otherwise a missing or mismatched notification schema goes unnoticed until a query fails at runtime.

Right now DatabaseTables holds table definitions only for the local and content databases. Each Table has its columns as "name TYPE" strings, with NOT NULL where required, plus its key and an autoIncrement option. The doc comment still says DatabaseCallback creates and checks them. Nothing covers notification.db, so its two tables are probably created or validated some other way, or not at all. I'm adding a NOTIFICATION list built from the same Table type. "notification" gets title, message, icon, deeplink, silent, priority, shown, clicked, channel, date and an autoincrement integer id. "trainer" gets just a date and an autoincrement id. Reusing the existing structure rather than writing separate create statements keeps all three databases on one creation-and-check path. I'm also rewording the comment so it credits the open-helper delegates with creating and checking the tables.

Nullability has to match what the notification DAOs actually read and write. icon and deeplink stay nullable, and the flags and date are NOT NULL. Whatever opens notification.db still needs to use this list. That probably lives in another file and needs a look. A test should open a fresh notification database and confirm that both tables exist with these columns, nullability and autoincrement keys. It should also confirm that the schema check rejects a table that lacks one of these columns.